The network calls in ParentActivity and many other screens still pass the project's own `network.ApiCallback` to Retrofit's `enqueue`, not Retrofit's standard callback. Each call site should use Retrofit's own callback contract directly. This keeps request handling consistent across the app and stops screens from depending on the custom callback type. What happens on success and on failure must not change.

In this activity, two requests go through `enqueue`. The one that sends `parentid` through `RestClient.getClient().create(ApiService.class)` already declares `onFailure(Call<Object>, Throwable)`, but it is typed as the imported `ApiCallback<Object>`. The one through `RestClient.getApiService()` uses the fully qualified `network.ApiCallback<Object>` with single-argument `onFailure(Throwable)` and `onResponse(Response<Object>)`. I switch both to `retrofit2.Callback<Object>` and swap the `network.ApiCallback` import for `retrofit2.Callback`. `Call` is already imported. The second site needs the `Call<Object>` parameter added to both methods, and I don't need that parameter in the bodies. Rewriting the method signatures is better than keeping an adapter around: every screen ends up on one contract, and `ApiCallback` can probably be deleted once nothing uses it. That still needs a search across the project.

The bodies stay the same. On failure, both sites dismiss `ProgressDialogHelper` and call `showErrorDialog()`. On response, they go on to parse inside the existing try. One thing to check is whether `ApiCallback` did anything of its own before calling `onResponse`, such as checking status codes. If it did, that work would be lost and has to be handled here instead. A test should pin down that a network failure still dismisses the dialog and shows the error, and that a successful response still reaches the parsing code.